The shared base activity takes a type parameter that every screen fills with the same generic `OzoBaseVM`. So the parameter adds noise and no type safety, since each screen still casts to its own view model. The view model property is also spelled `viewmodel`, out of step with normal Kotlin naming. I want the video-call waiting screen, and the other call screens, to extend the base activity without a type argument and to use `viewModel`. View lookups should compile against the base's API, and the screens should keep behaving exactly as they do now.

Right now the waiting screen extends `OzoBaseActivity<OzoBaseVM>`. Everywhere it needs its own model, it writes `(viewmodel as OzoMatchWaitViewModel)`. That happens in `initObserver` for the free-card, balance-check, user-info and first-video LiveData, and in `initData` for `getFreeCard`, `requestMatch`, `messageReply`, `getUserCustom` and `timeOutVideo`. It also happens in the accept, refuse and hang-up handlers for `toCheck`, `toRequestMatch` and `toHangUpVideo`. The type argument never narrows anything: it is always `OzoBaseVM`, so the cast carries all the real typing. The same pattern appears in the video, audio and appraise activities.

The base class is being reshaped so that it no longer takes a type parameter and exposes the model as `viewModel`. Once that lands, every subclass breaks in two ways: the supertype reference `OzoBaseActivity<OzoBaseVM>()` and the property name. For this screen the fix is mechanical. I change the supertype to `OzoBaseActivity()` and rename every `viewmodel` access to `viewModel`, keeping the existing casts. I could make the base generic over the concrete model instead, which would let me drop the casts. But that means touching how every screen creates its model, so I keep the casts and leave that for a later change.

The third breakage is view lookup. The reworked base probably exposes `findViewById` with a nullable return, so plain member access like `findViewById<AppCompatImageView>(R.id.iv_to_start_call).visibility` stops compiling. Several call sites need updating:
- the visibility toggles for `iv_from_refuse_call`, `iv_to_refuse_call` and `iv_to_start_call`;
- the `tv_call_name` text and visibility updates;
- the click listeners set in `initView`;
- the `setEnabled(false)` calls on the start button.

For each of these I add `!!`. The alternative is `?.`, but that would silently skip a missing view. These ids belong to this screen's own layout, and a missing one is a real bug that should fail loudly, as it effectively does today. Call sites that already use `?.`, such as `bg_view_answer` and `wait_animation`, stay as they are, and `answerBgView` keeps its nullable handling.

On edge cases, the behaviour has to be identical:
- `requestMatch` still runs inside the `try` that swallows `NullPointerException` from the nickname `!!`.
- The new `!!` calls on the view lookups sit after that `try` block, not inside it, so a missing view would not be swallowed.
- The 35-second timeout path still calls `timeOutVideo` only for the caller side.
- `callType` "from" and "to" still toggle the same buttons.
- The `method` checks ("0", "1", blank versus "2") still pick the video or audio label and the accept flow.

Beyond this file, every other `OzoBaseActivity` subclass needs the same three adjustments. That includes the match video, audio and appraise activities, and probably more. Any code that references `OzoBaseVM` as a type argument, or reads `viewmodel` through an activity, needs a look. So does anything that depends on the old generic signature, such as reflection that finds the model class from the type parameter. I need to confirm how the base now instantiates the model for each screen. The casts to `OzoMatchWaitViewModel` only succeed if the base still builds that concrete class.

Mostly the compiler checks this. A useful instrumented test would launch the waiting route in both "from" and "to" modes. It would then assert that the correct buttons are visible and that `tv_call_name` shows the right string for video and audio methods. It should also check that the model the activity holds really is an `OzoMatchWaitViewModel`, so the casts cannot fail at runtime.